Several places open SharedPreferences files ("settings", "rules", "throttle", "stats") with a bare literal 0 for the mode. A reader has to know that 0 means private access. The calls should state the private mode by name so the intent is obvious, with no change in behavior.

SetupAction reads the "settings" file in two places. One reads seen_oem_autostart for the autostart state. The other gets an editor to write to it. Both pass 0 as the mode argument to getSharedPreferences. The same literal appears in HealthCheckWorker, MainScreen, RuleStorage, SetupUtils and PreferenceStore. PreferenceStore even needs a doc comment to explain that "mode 0" means private. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file names are opened with the same keys, and the existing comments about matching the "settings" file and the seen_oem_autostart key still hold.

I am using the framework constant rather than a local alias or a shared helper. A helper would hide which file each call opens, and the name change alone says what matters. In SetupAction, Context is probably already imported, since `context` is used there. PreferenceStore needs the import added, and I'll reword its comment to name MODE_PRIVATE. Every call site should change together so no bare 0 remains. A test only needs to confirm that the values written under "settings" are read back unchanged.